The API interfaces import RxJava's Observable under an unclear alias, m_2, and some also alias Retrofit annotations (GET, POST, Body, Query, Path) to names such as f_2, o_2, a_2, t_2 and s_2. Return types and annotations are therefore hard to read, and they don't match how the rest of the codebase refers to these types. The car-owner quote API should use the real type names so its declarations read plainly. Behaviour must not change.

The car-owner quote API interface declares five Retrofit calls: getCarModels, getDraft, saveDraft, getCarOwnerQuoteDetail and getMaintainOptions. Each returns m_2<BaseResponse<…>>, and m_2 is only an import alias for io.reactivex.Observable. The aliases work, but nobody can tell what m_2 means without checking the imports. The same pattern runs through the sibling API interfaces and repositories, where a_2 even stands for Schedulers in one file and Body in another. The name alone tells you nothing reliable.

The fix is to drop the alias and write Observable directly. That is a pure rename: the type each method returns is the same class, so callers and Retrofit's call adapter see no difference. In this file the Retrofit imports (Body, GET and the others) already use their real names, so only the Observable import and the five return types need touching. I'm not adding a typealias or a wrapper type, because that would just swap one opaque name for another. The other interfaces and repositories (InquiryRepository2, UserApi, PaymentApi, QuotationApi and more) get the same treatment so the codebase is consistent. Any remaining files that still use these aliases need a look as well.

One edge case: removing an alias means no other import in the same file may already bind the plain name Observable, or it would clash. In this file none does. Because the change is at the type level, a successful compile is the main check. Existing tests that call these endpoints should pass unchanged. A test might confirm that getCarModels still builds its request with the vin query and returns an Observable that emits the parsed BaseResponse.